The shared-preferences helper in the `unnamed` utilities package is now `SpUtils` rather than `SpUtil`, and the JSON and cloud-version helpers have new names too. `CloudBindCustomerViewModel` still refers to the old name, so it no longer compiles. Bring it in line so the module builds again.

`CloudBindCustomerViewModel` imports `unnamed.SpUtil` and reads the current employee's id with `SpUtil.getString(App.context, "USER_ID")` inside `getEmpSmartIDCardDeviceDetail`. It puts that id into the `employeeId` param before launching the device-detail request. The class it points to now goes by `SpUtils`, so this reference breaks. I could add a typealias or a thin shim under the old name, but the sibling view models and activities are all being switched to the new name directly. Keeping one alias around would only hide the leftover. So I update the import and the single call site, and keep the same key and context so the stored value being read does not change.

This file uses only `SpUtil`, not the JSON or version helpers, so that is the whole change here. Elsewhere, any remaining `JsonUtil` or `CloudVersionUtil` references probably still need a sweep. There is no new behaviour to test. A successful build, plus checking that `employeeId` still carries the stored `USER_ID`, is enough.